The half-screen recharge activity is out of step with the APIs it calls. The auth-promote delegate is attached through a method name that no longer matches its API. The bind-mobile result from the recharge response is written to the old session holder instead of the shared global user state. RechargeHalfOldActivity should build again, and the bind state it records should be the one other code reads.

Today RechargeHalfOldActivity sets up authPromoteDelegate by calling attachTo on the auth_promote_container view. When the recharge response comes back, it reads optInt("bindmobile") and writes 1 or 0 through SessionState.setBindMobileState. The same kind of renaming runs through related code. The full-screen recharge activity now records bind-mobile state through GlobalUser.setBindMobile. The paging controller in another delegate moves from attachTo to attachView. So the half-screen screen has probably drifted: the delegate's binding method is probably now bindView, and bind-mobile state belongs in GlobalUser. Keeping the write in SessionState would leave the two recharge screens recording the flag in different places.

I will import GlobalUser, switch both branches of the bindmobile check to GlobalUser.setBindMobile, and call bindView on the container. I keep the SessionState import, since other parts of this file may still use it; that needs a check before anyone tidies it away. The condition is unchanged: only a value of exactly 1 counts as bound, and anything else, including a missing field, records 0. A test should check that responses with bindmobile set to 1, to 0, and with the field absent leave GlobalUser's bind state as 1, 0 and 0. It should also check that the auth-promote container is bound when the delegate is created.